The avatar click handler in Message216Binder is a class called Message216BinderOnBindViewHolderLambda1. The name only says it is the first lambda in onBindViewHolder, so you have to open it to learn what it does. It should have a name that states its job: opening the sender's friend card when their avatar is tapped.

Today onBindViewHolder attaches Message216BinderOnBindViewHolderLambda1(this, item) to the messageAvatarIv view through ViewUtils.click. That class is a (View) -> Unit. It builds a User from fromUserId, fromUserName and fromUserHurl, logs the tap as an avatar/icon click, and opens the friend card. The nickname view uses a sibling class, Message216BinderOnBindViewHolderLambda2, and has the same naming problem. The numbered name hides what the handler does and breaks if the binding order changes. I'm renaming the avatar handler to InvitationAvatarClickListener, which describes its role, and moving its file to match.

This is a pure rename. The constructor arguments, the invoke body, and the rebinding of listeners on every bind all stay the same. I'm leaving the nickname handler for a separate rename. I still need to search for any other references to the old class name, such as other binders or tests. A test only needs to confirm that tapping the avatar still opens the friend card for item's sender.